Some local names in the main tabbar activity for this theme say the wrong thing, which makes the code harder to follow. In the review-return path, the value read from the "from" extra is called as if it were a yes/no about going back, and the params builder has a garbled name. In the currency-change path, the map of cart quantities is called "currencies". The back-press handler also keeps a fragment manager in a local that is used only once, and an import exists only for it. The goal is clearer names and less clutter, with behaviour unchanged.

The activity reads a "from" extra. When its value is "review", it puts an "order" fragment into R.id.container with the tag "orderMenu" and passes the same "from" value along in a ParamsBuilder. It then scans menuItems to set the title. The string is stored in a variable named canGoBack, but it is the origin screen, not a flag, and canGoBack.equals("review") reads oddly. The builder is named contextuHelper, which is unclear, and containerInt only repeats R.id.container. I plan to rename these to from and queryParams and to pass R.id.container straight into replaceFragment. The null check comes before equals, so a missing extra still skips the block.

In the multi-currency branch, getCartQuantities() returns a HashMap<String, Integer> of cart quantities, but the variable is called currencies. The comment there says quantities are read before the cache is cleared so the cart can be re-priced. That order matters, so I keep the read before CommonFunctions.clearCache("language") and only rename the variable to quantities before it is passed to ApiClient2.updateCartCurrency with the CurrencyChangeCallback.

In onBackPressed, supportFM is used only to get getBackStackEntryCount(). I inline that call into backStackSize. That is the only use of FragmentManager in this file, so its import becomes unused and should be dropped. The checks against the back stack size stay as they are. If FragmentManager were referenced elsewhere in the file, the compiler would flag the missing import right away.

I could also tidy the fully qualified com.belrito.base.util.ParamsBuilder or the loop over menuItems. That goes beyond renaming, so I leave both alone. No other file needs to change, because only method-local names are touched. A test should confirm that behaviour is the same. Opening the activity with "from" set to "review" should still show the "orderMenu" fragment, with "from" in its params, and the back button. A currency change should still send the cart quantities captured before the cache clear. Back presses at zero, one and more entries should behave exactly as before.